In the CTA data item, the block that applies the configured height uses variable names that call the value a width, and the inner button's layout params sit in a one-letter variable. Please rename these so they describe what they hold, without changing behaviour.

In Cta, when pageData has a Double under HEIGHT_KEY, the code converts it and stores it in a local called dpWidth. That value sets the height of btnView's MarginLayoutParams through dpToPx(). It then sets the height of the inner Button's FrameLayout.LayoutParams, which are held in a local named l. The logic is correct, but dpWidth suggests a width is being set, and the comment next to it talks about height. Someone reading this quickly could take it for a bug, or copy the wrong name somewhere else.

I'll rename dpWidth to dpHeight and l to buttonParams and leave everything else alone. The casts, the margins, the padding and the width handling on view.layoutParams below all stay the same. This is a pure rename inside one lambda scope, so nothing outside it refers to these names. I don't need a new test. Any existing check that a HEIGHT_KEY of 48.0 gives both views the pixel height of 48dp should still pass unchanged.